The novel publishing presenter is hard to read and maintain. It calls helpers through short, meaningless names for logging, token lookup, the HTTP response type and the refresh event bus, so nobody can tell at a glance what a line does. The cover upload address is also fixed, so it cannot be pointed at another server for testing. I want the presenter written against clearly named types and helpers, the same way as the other publish and comment screens. I also want the upload host overridable through the `hrq.server` system property, with the current address as the default. Publishing behaviour must stay the same.

The presenter currently does three things. It compresses the chosen cover image and logs a failure through `v.c`. It uploads the cover to a URL built from a fixed host plus `/uploadImg/select/pla_picture`. It then posts the novel to `pla/post` with `token`, `circle_id`, `type` set to "3", `content` and `novel_data` (the model as JSON). Both callbacks take an `l.b0` as the call object. On a "200" code the post callback fires a `TribeListResult` through `n.a.a.c_2.b().a(...)` and finishes the activity. The server message is shown either way. None of these names explains itself, and that is the real problem.

I'm moving this file to the readable names the neighbouring files are moving to. `okhttp3.Response` replaces `l.b0` in both `onSuccess` overrides. `EventBus.getDefault().post` replaces the event call. A single `AppUtils` helper covers the rest: `logError` for the compression failure, `log` for the model dump, and `getToken` for the token. On `RequestParams`, the body-map accessors become `initParams()` and `params`. The comment dialog, the posts presenter and the video presenter are changing the same way, so this file should match them rather than keep its own wrappers. I could keep the old helper and only add comments, but the naming would still differ between files.

For the upload host I'm wrapping the existing address in `System.getProperty("hrq.server", ...)`. With the property unset the URL is exactly what it is now, so production behaviour doesn't move. A build flag or constructor argument would also work. The property needs no new wiring through the activity, though, and it is easy to set in a test run.

Several edge cases must stay as they are. The empty-URL case still posts the novel without a cover. The `TribeListResult` event and `finishActivity` still happen only on "200". The toast still shows on any response. I'm keeping the `initParams()` call before every `put`. It is probably idempotent, but collapsing it is a separate cleanup. Other code needs a look too: `HttpCallback.onSuccess` must actually declare `okhttp3.Response`, `RequestParams` must expose `initParams` and `params`, and `AppUtils` must provide `log`, `logError` and `getToken`. Otherwise the overrides and calls here won't compile or won't override. The other files not yet converted must move together with these.

A test should check that `postNovel` sends all five body fields with `type` equal to "3". It should check that a "200" response posts exactly one `TribeListResult` and finishes the activity, while a non-200 response does neither but still shows the message. For `uploadCover`, it should assert that the URL uses the property value when set and falls back to the current address when not.